When a new DMT sender registers, or finishes verification, the mobile number is passed to the next screen but is not saved in preferences the way it is after a normal login. Later screens that read the saved number get a stale or empty value. All successful paths should persist it.

In DmtLoginActivity, the two login success branches call AppPrefs.putStringPref("dmtMobile", ...) with etDmtMobile before building the bundle. A comment there says the registration and verification paths put the number only in the intent extras. So a sender who arrives through addSender, or through the verification step after it, opens the next screen with the correct extra, but the stored preference still holds whatever an earlier login left, or nothing at all. Any code that reads the preference instead of the extra probably sees the wrong sender.

The fix is to save the preference in the registration and verification success branches as well. The value has to come from etDmtRegMobileNo, because those flows use the registration card rather than etDmtMobile. The comment about only the login paths saving the number then becomes false, so it goes. In the tests for the plain registration flow and the BILLAVENUE verification flow, I assert that the preference equals the number entered, next to the existing check on the intent extra.